In the login screen, the handlers for the SSO account login result and error carry an unexplained "2" suffix. The suffix suggests a second or temporary version and makes the code harder to read. They should have plain, descriptive names, and login behaviour should stay exactly the same.

Right now, when mLoginMethod is a NewAgSsoAccountLoginMethod, the activity subscribes to LoginManager.getInstance().login(mLoginMethod, false) and hands the result to onLoginResult2 and the error to onLoginError2. onLoginResult2 calls performPostLoginFlow(Observable.just(result)) when the result is successful and has data, and has a separate branch for code 3011. onLoginError2 prints the stack trace and maps the error to a message. Its doc comment says connection and timeout errors get fixed messages, an empty message gets the generic one, and any other message has "登陆" rewritten to "登录". Nothing in either method needs to change. The suffix is the only problem, so I am renaming both methods and updating the two lambdas in the subscribe call.

Before renaming, I need to check that this class and LoginSinglePageActivity have no onLoginResult(ApiResult) or onLoginError(Throwable) already. A clash would cause a duplicate definition, or a compile error if a private method hid an inherited, more visible one. I also need to search for any other reference to the old names. Tests should confirm that SSO login still reaches the post-login flow on success, still takes the 3011 branch, and still produces the same error messages.